The confirm dialog world no longer builds against the current version of our gdx library. The old entrance and exit effect classes, the click-sound handler, `addTouchHandler` and the `WIDTH`/`HEIGHT` build constants are gone.

The dialog needs to work against the current API while looking and behaving the same as before:
- the board slides up from below the screen to its laid-out position over `SHOW_DURATION`, and slides back down on hide;
- the dim fades in and out;
- both buttons play the click sound;
- confirm runs its callback and then dismisses, and cancel only dismisses.

Without this, the dialog module cannot be shipped.

Right now `UiDialogConfirmWorld` sizes itself with `BuildConfig.WIDTH` and `BuildConfig.HEIGHT`. In `playShowAnimation` it builds an `EntranceEffect` whose `b(...)` sets a start point at y = -height and whose `a(...)` calls set the end point (the current laid-out position), the duration `SHOW_DURATION` and an empty `EffectListener`. `playHideAnimation` uses an `ExitEffect` to move to y = -height over `HIDE_SCALE`, with a listener that calls `confirmGame.dismiss()`. The buttons register a `ClickSoundHandler` and a `ClickListener` through `addTouchHandler`. None of these exist in the library any more, so this is a straight port to its tween and touch-listener API. The same port is needed in the sibling contact, login and download dialog worlds.

The new entity tween only takes a destination through `moveTo`; there is no from-point. So I reproduce the entrance by hand. I read `dialogEntities.getY()` into a local first, then `setY(-getHeight())`, then tween back to the saved value. The order matters: if I set Y first and read it afterwards, the target becomes -height and the board never appears. The X coordinate is untouched, so reading `getX()` inline is fine. The hide path maps directly, because it only ever had a destination. Duration and callback move to `setDuration` and `setCallback`, and `start()` becomes `play()`. The listener type becomes `TweenListener`, which keeps the `onEvent(int, BaseTween<?>)` shape, so the bodies stay as they are.

I could write a raw `Tween.to` on the entity set, as the dim already does. But the entity tween keeps the dialogs consistent with each other and with the login world. It also hides whatever tween type constant positions use, so I stay with it. The dim tweens keep their current tween type and targets.

The hide callback is the subtle part. The old effect listener evidently fired once the exit was done, since dismissing there made sense. I still need to check which event mask the new `setCallback` registers. If it fires on begin or on every event, dismiss would run early or twice. I also keep `HIDE_SCALE` as the duration argument exactly as it is, so timing does not shift in this port.

For touch, the click sound becomes a `SoundTouchEffect` with the same null entity and `click` sound. Both it and the `ClickListener` go through `addTouchListener`. I keep the sound registered before the click listener so the order of feedback and action does not change. The confirm listener still needs a callback to have been set; that requirement is untouched. The constructor switches to `DESIGN_WIDTH` and `DESIGN_HEIGHT`, which I take to be the renamed design-resolution constants. The `confirmGame` cast stays as it is.

A test should pin down four things. Right after `playShowAnimation`, the board sits at -height. Once `SHOW_DURATION` has elapsed, it is back at the Y it had before the call, with X unchanged. After `playHideAnimation` and `HIDE_SCALE` have elapsed, dismiss has been called exactly once. Clicking confirm invokes the callback before dismissing, and clicking cancel dismisses without invoking it. Those same checks apply to the contact and login dialogs.